The ProgressButtonBinding class and several sibling view bindings don't compile, because each constructor runs statements before its super(...) call. Their invalidateAll() also just throws. We want these bindings to build and construct normally. Calling invalidateAll() should mark everything dirty, cascade to any included binding, and schedule a rebind, so layouts refresh correctly.

Right now the public constructor calls mapBindings(view, 6, sIncludes, sViewIdMap), pulls the button, progress binding and container out of the array, and only then calls super. Java requires the super call first, so this cannot compile. I can't inline mapBindings into every argument, since it would run several times. So I'll keep the public ProgressButtonBinding(View) and have it delegate via this(...) to a private constructor that takes the already-mapped Object[]. That constructor casts slots 1, 3 and 5 directly in its super call. The local variables and the later setTag(null) work can stay after it. The same delegating pattern fixes TosOptInBinding, EmailOptInBinding, ProductConfigureBinding, WhatsPlayingBinding, ContactStepBinding and CircularProgressBinding2.

invalidateAll() currently throws null. I'll set mDirtyFlags = 4 inside synchronized(this), call mProgressBinding.invalidateAll() because slot 3 is an included binding, then requestRebind(). I believe 4 is the all-dirty flag for this layout, but I still need to confirm that against executeBindings. A test should construct the binding, confirm that the tags are cleared, and check that invalidateAll() rebinds without throwing and also invalidates the included progress binding.